The ViewModelFactoryLambda factory for OnboardingFragment still extends xh.j_2, implements wh.a_2, overrides c() and calls V() on the fragment. None of these names says what it does. The factory should use the standard Kotlin lambda and function types and the usual Android call for getting a context, so it reads clearly.

Right now ViewModelFactoryLambda extends xh.j_2, implements wh.a_2 and overrides c(). That method switches on kind. Case 0 builds a LearnCacheWriter and every other value builds an AppDataManager, and both get their argument from owner.V(). The sibling provider lambdas in app.chat2, app.logon and app.ui.listeners are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(), and they call requireContext() where they called V(). So this class should follow the same pattern. Otherwise it is the only one still tied to the unclear base types.

I'll import Lambda and Function0, change the supertypes, rename c() to invoke(), and replace V() with requireContext(). The switch keeps its two branches. I'm assuming V() is the same as requireContext() on the fragment. That is worth checking, because if the fragment isn't attached, requireContext() throws. Callers that still call c() on this object need a look. A test should check that kind 0 returns a LearnCacheWriter and that any other kind returns an AppDataManager.